Several places in the app compare API levels against bare numbers like 11 or 33 and pass raw integers where a colour or option constant is meant, for example 0 for a WebView background. A reader has to look up what each number stands for. Replace these magic values with the platform's named equivalents so intent is obvious at a glance, and leave runtime behaviour exactly as it is.

In TargetDetailActivityV10 the hardware-acceleration block checks whether Integer.parseInt(Build.VERSION.SDK) is at least 11. The receiver registration branches on Build.VERSION.SDK_INT being at least 33, which decides whether the RECEIVER_NOT_EXPORTED overload of registerReceiver is used. initWebViewBgColor calls webView.setBackgroundColor(0). Each literal is correct but says nothing about what it means. I will use Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.TIRAMISU and Color.TRANSPARENT, which hold those same values. That means importing android.graphics.Color. The comparison operators stay the same, so every branch is taken exactly as before. I am keeping the deprecated Build.VERSION.SDK parse in place even though SDK_INT would be cleaner. Switching it would go beyond naming the constant, and I want this pass to carry no behaviour change at all.

The same cleanup belongs in the sibling files. WorkFragment needs TIRAMISU. In Utils, 8, 9 and 17 become FROYO, GINGERBREAD and JELLY_BEAN_MR1, and the strict greater-than against 8 keeps its form. The -1 status-bar colour becomes Color.WHITE, since -1 is 0xFFFFFFFF. setPriority(1) becomes LocationClientOption.GpsFirst, which I should confirm equals 1 in the SDK version we ship. There is no new logic to test. A build plus a quick check of the WebView transparency and the pay-result broadcast on a device with API 33 or higher and one below is enough.